The crash-loop handler no longer matches the shared APIs around it. The navigation controller, the use-case base and the crash-loop parameters have adopted new member names across the app, but this handler still calls the old ones, so it no longer builds against them. The handler should behave exactly as before. At five or more recorded crashes it resets and logs a reset event. Below that it logs the crash count and passes the crash to the previous handler. Only the calls need to follow the current names.

Today handleCrashLoop records the crash through errorReporter and gets back a count. At a count of 5 or more it logs a warning, builds a JSON payload naming the exception's canonical class, logs "crash_loop_reset_event" and runs resetRunner. Otherwise it logs the count under "uncaught_exception_event" and forwards the thread and exception to the stored default handler. The trouble is the names it calls: createPayload, logEvent, reset, params.exception and params.defaultHandler. The surrounding code now uses createJSONObject and trackEventWithError on NavigationController, and executeSync to run use cases synchronously. The parameters object probably exposes throwable and handler now.

I keep this to renaming calls and leave the control flow alone. The threshold, the log messages, the event names, the trailing null and true arguments, and the synchronized block all stay the same. NavigationController also has trackSubscriptionEvent, which other call sites use for string-action events. Here the payload is a JSONObject, so trackEventWithError is the matching variant, as in the channel-status reporting. resetRunner should run synchronously before the method returns, so executeSync fits better than an asynchronous execute.

Other callers of the old names need the same update, and HandleCrashLoopParams still needs a look to confirm its field names. A test should check three things. A count of 5 triggers the reset and the reset event with the exception class name. A count of 4 logs "uncaught_exception_event" with the count. A count of 4 also calls the delegated handler with the same thread and throwable and does not reset.